The thumbnail loader refers to Glide's target type and its disk-cache strategy constants through short, unclear names such as `c_2` and `j_2.a`. Nobody can tell at a glance which caching mode a load uses or what kind of target callers pass in. The thumbnail code should use Glide's own public names, with no change in behaviour, so it can be read and maintained.

Right now `Thumbnail.load` takes an optional `target` of type `c_2<Bitmap>`, and `into` takes the same type. The disk-cache strategy is picked from `j_2.a` when `fromCacheOnly` is set and `j_2.c` otherwise. Those names say nothing. I read them as Glide's `CustomTarget` and the `DiskCacheStrategy` values `ALL` and `DATA`, and I keep that exact mapping: `fromCacheOnly` still gives `ALL`, anything else gives `DATA`. The cache policy is not being questioned here. The task is only to make it readable. Adding local aliases or comments over the odd names would leave the confusion in the signatures, so I use the real imports throughout.

The signature change spreads. `CallbackTarget` extends the same base class, so it has to become a `CustomTarget<Bitmap>`. Its overrides `e`, `d` and `g` become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `deliverResource` takes a `Transition`. Other callers of `into` probably need a look too. A test should check that each load picks the right strategy for each `fromCacheOnly` value, and that loaded, cleared and failed outcomes still reach `ThumbnailCallbacks` with the tag.